The project carries needless warnings and clutter: casts that aren't needed, unused imports, a redundant @SuppressWarnings, and temporaries returned at once. In the call overlay service, the inflated view is cast to ViewGroup for no reason. These should be cleaned up so real warnings stand out, with no change in behaviour.

In ServiceCall, the overlay view is built by inflating R.layout.service_call and casting the result to ViewGroup before storing it in mView. The code only calls findViewById on it to find the service_record ImageButton and attach this as the click listener. That method exists on View, so the cast adds nothing. It is also the only reason the ViewGroup import is there. I'll assign the inflate result directly to mView and drop the import. This assumes mView is declared as View, or something LayoutInflater.inflate's return type can be assigned to. I'll confirm the field's declared type before dropping the cast, because if it is declared as ViewGroup, the field has to become View first.

The same lint pass covers other files. FragmentSettings has redundant Preference casts on findPreference. IntentServiceDelete has an unneeded @SuppressWarnings. Helper.getSize and DialogPrefsFilesDir.getComparator assign to a local only to return it. In getSize, dividing by 1024.0 keeps the floating-point result the old doubleValue conversion gave. None of this should change behaviour. The checks are that the overlay still inflates and its record button still responds, and that getSize keeps producing the same strings.